Two helpers in MainActivity are harder to read than they should be, and behaviour should not change. loadAssetSets uses a vague array name and calls toString on values that are already strings. getSaveDirectory uses an SDK-version ternary whose two branches are the same call. Both methods should say plainly what they do, so future edits to asset loading and save-path logic are less error-prone.

In loadAssetSets, the array returned by am.list("set") is called tempStr. It is not temporary, though: the method rewrites each entry in place to ASSET_FOLDER plus the name and then returns that array. So I'll rename it assetFiles and drop the .toString() call, which does nothing on a String element. The loop, the clearing of assetNames and the order of operations stay as they are, so assetNames still receives the bare names and callers still get the prefixed paths.

In getSaveDirectory, the variable is first set to null and then given a ternary on Build.VERSION.SDK_INT < FROYO. Both branches call Environment.getExternalStorageDirectory(), so the check decides nothing. I'll replace all of it with a single direct assignment. I'm not adding a getExternalFilesDir path for newer SDKs, because that would move where files get saved and this is meant only as a cleanup. The null check after it stays.

No other file needs to change. A test could assert that the returned paths and assetNames match before and after the cleanup.